The health grid's entries are typed as a vague "daily entry", and not every piece of code uses the same class under that name. Day filtering, grid binding and cell clicks should all share one clearly named health-index type, so the same list moves through them cleanly.

Right now `HealthAdapter` keeps its `items` as an `ArrayList<DailyEntry>` imported from `forecast`. `HealthItemClickListener` casts a cell's data to that same `forecast.DailyEntry`. `WeatherUtils.filterToToday`, however, takes a list of `model.DailyEntry`. The filter returns a raw `ArrayList`, so probably nothing at compile time stops a list built from one class from reaching code that expects the other. The cast in the click listener would then be where it fails. The name `DailyEntry` also says nothing about these being health indices.

Rather than pointing everything at one of the two existing `DailyEntry` classes, I am moving all three places to a single `forecast.HealthIndex`. That makes the purpose plain, and the adapter list, the filter argument, the per-item local in `onBindViewHolder` and the listener cast must all agree. Whether `HealthIndex` still exposes the `time` field the filter reads needs a look. Anything else that still imports either `DailyEntry` needs a look too. A test should run `filterToToday` output through the adapter's bind and the kind-0 click path without a `ClassCastException`.